The mall data repositories post their form requests through an inconsistent mix of HttpClient helpers: request, post and execute, some from the http package and one from the image package. The score item exchange call should go through the same single form-posting path as the other repositories. That way every service behaves the same way when it sends parameters to the mserver endpoints.

Right now ScoreExchangeService builds its name/value pairs (scoreItemId, loginToken) and hands them to HttpClient.execute from cn.zenteria.mobile.comm.remote.http. Neighbouring repositories do the same job with HttpClient.request or HttpClient.post, and the category search task uses a different HttpClient from the image package. The need here is consistency. There are several entry points for what is essentially one form POST returning a JSON string, and that makes behaviour and maintenance drift.

I'm standardising every caller on FormPoster.postForm from cn.zenteria.mobile.comm.remote.image. It takes the same URL and parameter list and returns the response as a String, so the logging and return of json stay as they are. I still need to confirm that postForm matches what execute did, including its encoding and its error behaviour. The remaining callers in other files must switch as well, so that no one keeps using the old HttpClient. A test should check that the exchange still sends both parameters to scoreItemExchange.bdo and returns the raw response body unchanged.